The permission row fields are named time, count and url, but they actually hold a domain hash key, a permission id and a domain. Callers that read these fields to fill the allowed and denied caches are misleading. The names should match what the values mean.

PermissionCacheAddAction takes a StoredRow and, depending on status, passes it to wrapper.addPermission. Status 1 goes to allowedPermissions and status 2 goes to deniedPermissions. Any other status is dropped. The two arguments it passes are row.time and row.count. PermissionRowKeyFunc works the same way: when time is 0 it fills it from getPermissionHash(url). So "time" is really a key derived from the domain, and "count" is really the permission id.

I am renaming the StoredRow fields to domain, permissionId and domainKey, together with the constructor parameters. Every reader has to follow. Here that means both addPermission calls, which move to domainKey and permissionId, and the argument order stays the same. The other option is to leave the fields alone and only add comments. But the wrong names would still mislead every caller, so the rename is better. Other users of StoredRow probably exist, and they need a look so they compile against the new names. Behaviour should not change. A test should check that a status 1 row reaches the allowed set and a status 2 row reaches the denied set, each with its key and id. It should also check that other statuses are ignored.